The resource loader for older Android builds does not work against OkHttp's public API. It reaches into fields and single-letter members of the client builder, request builder, cache-control builder and response that callers cannot use, and it builds the cache and client in ways the library does not allow. The loader needs to compile and behave as intended: cache-only reads when asked, a network fetch otherwise, and response codes and messages passed to the listener.

Today `getUrlResponse` assigns `builder.cache` directly, builds the client with `new OkHttpClient(builder)`, makes a `Cache` from the directory alone, sets `cb.f = true`, and calls `rb.f("GET", null)` and `rb.h(path)`. The caller reads `response.code`, `response.body` and `response.message` as fields. What the single-letter names stand for is unclear, but from context `rb.h(path)` sets the URL, `rb.f` sets the method, and `cb.f` is probably the only-if-cached flag. That fits the caller, which on a non-200 retries with `getFileBufferFromNet(path, false, listener)`, so a cache miss falls through to the network. I am mapping each use onto the public builder methods: `cache(...)`, `build()`, `onlyIfCached()`, `method(...)` and `url(...)`, plus the `code()`, `body()` and `message()` accessors. The other HTTP helper is moving the same way and uses a 10 MB cache, so I am using the same size here. `Cache` needs a size anyway.

When a shared client already exists, I still derive a builder from it and clear its cache with `cache(null)`, so a network-only request does not inherit the disk cache from an earlier call. The cache directory is still created with `mkdir` only when it is missing. A test should confirm three things: a cache-only request for an uncached path fails and then succeeds through the network retry, a 200 response hands the body bytes to the listener, and other codes pass the response's message to `listener.fail`.